The Android matches screens still take `ProfileId` from the shared KMM matches-listing viewmodel package. Android code that builds, diffs, banners and renders the matches list should use the Android-side `ProfileId` from the revamped matches feature, so the Android UI no longer leans on that shared presentation class.

Right now this file imports `ProfileId` from `com.zalvara.kmm.engagement.profile.matchesListing.presentation.viewmodel`. It sits beside `ProfileListRepository`, `Profile2`, `LocationNearMeData`, `IRenvaNiaViewModel` and the `app.matches.ui.ProfileListItem` UI model. The same import appears across the Android matches code: the diff configs, the adapter delegates, the banner inserters, the carousels and the profile details fragments. So I have to switch the import everywhere in the same step, not file by file. Otherwise a `ProfileId` from one package ends up in a list or `when` branch that expects the other, and it won't compile or won't match.

Changing only the import is enough as long as `com.zalvara.android.feature.matches.revamp.data.ProfileId` has the same shape: same name, same constructor and properties, and probably the same place in the `ProfileListItem` hierarchy. I still need to check that before relying on it. A typealias would hide the dependency rather than remove it, so I'm not doing that. The repository and `Profile2` imports stay as they are. Any KMM code that still produces the old type needs a look for a mapping point. Tests should confirm that diffing and banner insertion still recognise `ProfileId` items.